The cash drawer status event handler and the shared cash drawer message handler check JavaPOS status and error codes against bare numbers (0, 1, 114). That makes their meaning hard to see and easy to get wrong. They should use the standard JavaPOS names, with behaviour unchanged.

In CashDrawerEventHandler, the switch on event.getStatus() maps case 0 to "DRAWER_CLOSED" and case 1 to "DRAWER_OPEN". Anything else goes to the default branch. Only the inline comments say what 0 and 1 mean. AbstractCashDrawerMessageHandler has the same problem: it tests je.getErrorCode() == 114 to find the extended-error case, whose extended code becomes the reply status. I want to use the JavaPOS constants directly: CashDrawerConst.CASH_SUE_DRAWERCLOSED and CASH_SUE_DRAWEROPEN in the switch, and JposConst.JPOS_E_EXTENDED in the error check. That means importing jpos.CashDrawerConst and jpos.JposConst. Defining our own local constants would just copy the library's definitions.

Switch labels need compile-time constants. These are interface constants, so that should hold, but I need to confirm they compile as case labels. The mapping must not change, so I'll check that the library values match the old numbers: 0, 1 and 114. Tests should pin three things. A status update with the closed status yields DRAWER_CLOSED. The open status yields DRAWER_OPEN. An unknown status still reaches the default branch. A JposException whose error code is the extended-error value should still have its extended code passed on as the reply status.